The profile loading code picks parsers from ParserFactory using bare integers such as 7, 9, 10 and 13. It is hard to tell which file type each number means, and it breaks quietly if the numbering changes. Each parser request should name its file type.

In MsePklProfileLoadingManager, the branch on fileFormat asks ParserFactory.getParser for 7, 10 or 9. The 9 case then casts the result to PKLFileReader and tells it how many profiles still fit under TopFrame.MAX_PROFILES_LOAD_COUNT. The reader only knows the numbers match because of that cast. I want getParser to take named constants: T2D_FILE_PARSER, MSEDATA_FILE_PARSER and PKL_FILE_PARSER here, and AGILENT_CEF_FILE_PARSER in AgilentProfileLoadingManager, which now passes 13. The constants have to exist in ParserFactory with exactly the old values, or the cast to PKLFileReader could fail.

I keep the fileFormat comparisons as they are, because those numbers come from the chosen file type, not from the factory. Mapping them to constants is a separate change. Other callers of getParser probably pass literals too and are worth a search. A test should check that each constant returns the same parser class as the old number, and especially that PKL_FILE_PARSER returns a PKLFileReader.